The gift-friends binding still routes several view setters through the static ViewBinders helper: decoded phone text, the default typeface on the phone input, the friend list adapter, and the point count text. Other binding code is moving these setters to extension functions in app.repository, and this screen should follow so the helpers have one home and call sites read as calls on the view itself. The screen must behave exactly as before: same views, same values, same dirty-flag conditions.

Right now GiftFriendsBinding's executeBindings calls four static helpers on ViewBinders. setDecodedText writes friendPhone into friendPhoneText under the 0x64 mask. applyDefaultTypeface runs on phoneInput under 0x40. setAdapterList gives friendList to listView under 0x68. setPointText writes giftPointText into countText under 0x62. The same object also serves setVisibleIf, and that call stays put here. The change moves only those four setters to the receiver-style functions in app.repository: applyDefaultTypeface, setAdapterList, setDecodedText and setPointText.

I'll import the four extensions from app.repository and call each one on its view, passing the same argument. I won't touch the flag checks, the ordering, or the other calls (BindingAdapters.setText, ViewBinders.setVisibleIf, and the android.support.v4.media helpers for the title, notice and point guide). I'm choosing extensions over leaving a ViewBinders wrapper that forwards to them, because a forwarder would keep two entry points alive. I still need to confirm three things. The extensions need the same receiver types as the fields: a text view for the phone and point text, an edit field for phoneInput, and the list view type for listView. They need to accept the same nullability for friendPhone, friendList and giftPointText. And their bodies should match the old ViewBinders behaviour, since a mismatch would change rendering without any visible signature change.

If other bindings still use the static versions, I have to check whether ViewBinders keeps them or whether those callers move too. A test should bind with each flag mask and check four things: the decoded phone text, the typeface after the initial bind, the adapter contents and list visibility, and the formatted point text all match what the screen produced before.